In the battery settings screen, the input rows do not always refresh, and state is lost when the view is recreated. A row at adapter position 0 is never refreshed. If the screen's view is destroyed and rebuilt, for example after navigating away and back, the current settings and any pending item are dropped. The screen should come back showing what the user last had, and every visible row should update.

In the scroll or refresh handler, I only walk the visible range when both firstVisiblePosition and lastVisiblePosition are greater than 0. A first visible item at position 0 fails that test, which is the usual case at the top of the list, so the top rows are never updated. The comment says the check only exists to skip -1 and an inverted range. Using >= 0 for both bounds matches that intent and still excludes -1.

On resume, displayItem is cleared unconditionally, even when adapter is null and configureDisplayItems never ran. That throws the pending item away. I clear it only once an adapter exists. In onDestroyView I also save the current state into displayItem via updatedBatterySettingsItem(), keeping the old value if that returns null. Then I null out adapter, so the next resume rebuilds the items from the saved state instead of reusing a stale adapter. A test should check two things. First, a row at position 0 gets refreshed. Second, a destroy-view and resume cycle restores the edited values exactly once, without duplicate rows. I still need to check how adapter gets recreated before the itemCount check runs.